When the device locale writes decimals with a comma (German, for example), opening the grab popup for a pushed order fails while building the "距您 x.xx公里" distance line. The popup should open normally and show the distance formatted the way that locale writes numbers.

The header text is built by formatting `model.hypertelorism` to two decimals with `String.format("%.2f", …)`, parsing that string back with `Float.parseFloat`, dividing by 1000, and formatting again. Both format calls use the default locale. Under a locale such as `Locale.GERMANY`, the inner format produces a comma as the decimal separator. `Float.parseFloat` only accepts a dot, so it probably throws a `NumberFormatException`, and the popup never gets its distance text. The inner format is only an intermediate value for parsing, so I pin it to `Locale.US`, which needs the `java.util.Locale` import.

I leave the outer format on the default locale on purpose. That string is what the user sees, so a German user should get something like "距您1,23公里". I could remove the parse-and-reformat round trip altogether. I'd rather keep it, because that keeps the rounding behaviour exactly as it is now. A value of `hypertelorism` that cannot be parsed would still throw; that is a separate matter. To cover this, I'm adding a Robolectric test. It factors out opening the order 1003 grab popup, switches the default locale to Germany and restores it in a finally block. It then asserts that `btn_confirm_order_text` matches "距您" followed by digits, a comma, two digits and "公里".